The country autocomplete dropdown is unreliable. When a country download fails and comes back empty, the suggestion list goes blank instead of keeping the earlier results, and the adapter's list is overwritten on a background thread while the UI thread may be reading it. Typing should keep the last good suggestions when a download fails, and the list the UI uses should only change on the UI thread.

Right now performFiltering, which runs on the Filter's worker thread, assigns the result of DownloadCountry().execute(input).get() straight to mCountry. That causes two problems. First, if the download returns null, mCountry becomes null. The following mCountry.size() then throws, and getCount quietly reports 0, so the earlier list is lost. Second, mCountry is written from the worker thread while getCount and the list rendering read it on the UI thread. That is a data race.

I'll keep the download blocking as it is. The filter result goes into a local variable that starts as the current mCountry, and I only replace it when the download gives back a non-null list. If get() throws or the download fails, the previous list is still what ends up in FR. The actual assignment to mCountry happens in publishResults, which runs on the UI thread, and only when FR.values is non-null. A null constraint still produces an empty FR, so it never replaces the list. The comment on getCount no longer needs to mention a null after a failed download. A test should check that a failed or null download keeps the previous suggestions, and that mCountry is unchanged until publishResults runs.